When the soft keyboard hides, the amount field is recalculated from its text. If that text is not a valid number, such as a lone ".", the app crashes. Empty input should still count as zero. Non-numeric text should calculate nothing and should not crash.

In `SoftKeyVisibleListener`, the keyboard-hide branch reads `etInput`'s `getValue()`. If the text is empty it calls `fragment.calculateLNGKG(0.0)`; otherwise it calls `getValue().toDouble()`. `toDouble()` throws `NumberFormatException` for partial entries a user can easily leave behind, like ".", and that is the crash. I could wrap the call in try/catch, or fall back to 0.0. Treating "." as zero would quietly show a result the user never entered, though. `toDoubleOrNull()` keeps the one-line shape and hands null onward, so nothing is calculated.

That only works if `calculateLNGKG` accepts a nullable `Double` and skips its work on null. I still need to check its signature and body in the fragment. The comment above the branch should also describe the new behaviour. A test should hide the keyboard with "." entered and expect no crash and no calculation. It should also confirm that empty text still produces a calculation with 0.0 and that valid text like "1.5" still computes normally.